On setups that have an ILDA TIRF mode but no FRAP device, any change to the TIRF calibration fails, because the calibration listener always tries to refresh the FRAP continuous scan. Calibration changes should work whether or not a FRAP device is configured.

In the IldaTirfMode constructor I build a TirfCalibrationManager and register a listener that calls AllDevices.getFrap().updateContinuousScan() on every calibration change. It assumes a FRAP device always exists. When none is configured, getFrap() probably returns null, so the listener throws a NullPointerException each time the calibration changes. The exception could also disrupt the manager's notification of its other listeners, which still needs a look.

I could skip registering the listener when FRAP is absent at construction time. But devices may be set up after this mode is built, so checking that early could miss a FRAP device added later. A null check inside the listener, done at notification time, covers both cases. When FRAP exists, the refresh still happens as before. A test should change the calibration with no FRAP device configured and expect no exception. With a FRAP device present, it should confirm that updateContinuousScan is still called.